Games launched with the Oppo channel ID get no channel SDK today. The manager's channel switch has no case for it, so login, charging, role reporting and exit all fail for Oppo builds. Oppo builds should log in, pay, report roles and exit like the other supported channels.

The factory switch in CommonSdkManger maps each CommonSdkChanleId to a ChannelSdk implementation, such as OperateSdkImpl for SDK4399. Any ID it does not list falls to the default branch and leaves channelSdk null. CommonSdkChanleId.OPPO is one such ID, so Oppo builds end up with no channel SDK. I am writing a dedicated adapter that wraps the Oppo GameCenterSDK. Its login runs through doLogin, then token and ssoid, then user info, with the ssoid used as the uid. Other adapters like LoginSdkAdapter or OperateSdkImpl are built around different vendor SDKs, so reusing one does not fit. The manager change itself is small: an import and a new case that builds the adapter, with a break so the case does not fall into default.

A test should launch with OPPO and go through init, login, charge and role submission under the "oppo" name. It should check that the role call to the platform carries uid "player1" and that exitViewOnFinish reports code 0.